When a user deletes or closes an offer or want-to-buy entry, the list removes whatever row sits at the index that was tapped. It does this only after the server replies. If the list changes in the meantime, for example through a reload, a page append or another removal, the wrong row disappears or nothing is removed cleanly. The row the user actually acted on should be the one that goes away. This applies to the offers screen and to the similar delete flows on the other list screens.

Right now closeWantBuy and requestRemove capture an int position when the user taps. The network call then goes out, and in onNext on success they call tabBalanceAdapter.removeItem(position). The comment there already notes that the removal uses the index captured at tap time, not the id. Between the tap and the response the adapter's backing list can change. Another delete can finish first and shift the indices, or a refresh can replace the data. The stale index then points at a different entry or past the end. That is the bug: removal is tied to a position that only held true at tap time.

I'll keep a reference to the entry itself by reading tabBalanceAdapter.getmData().get(position) up front. On success I look it up again with indexOf and remove it only if the index is at least 0. Matching by id would also work, but the entries are held as Object here, and the id field probably differs between models. Looking up the same object is uniform across screens and needs no knowledge of each type. indexOf probably falls back to reference equality unless the models override equals, which is what I want. If the list was reloaded, the old object is gone and nothing is removed, which is better than removing a stranger. The same pattern needs to go into TabQuotesFragment, MySoldActivity, MyProductsActivity and both methods in MyShoppingListActivity. A test should fire two deletes whose responses arrive out of order, plus a delete whose response lands after a reload, and check that only the intended rows disappear.